The shared menu models and the session and preference managers have had several properties and constructor parameters renamed. The popup event menu mapper and the menu item presenter have been brought in line, but the cafe vendor menu mapper still uses the old names, so it no longer builds. Update the cafe mapper so the project compiles again. Cafe menus must look and behave exactly as before: the same items and order, prices, stock and orderable state, the customizable window, the ordering status message, and the event summary header.

The cafe mapper reads the old names in several places. It checks `mobileOrdering.isEnabled` on the vendor response, both when gating the event window and when deciding whether to build an ordering status message. It passes `sessionManager.areAlertsEnabled` to the summary as `isDirectMessagingEnabled`. When building each `UiPopupMenuItem`, it uses the old named arguments (`itemName`, `inStock`, `orderable`, `popular`, `featured`) and the old item accessors (`isAvailable`, `isAvailableInPersonOnly`, `preTaxPriceCents`, `subsidyPriceFeatureFlag`). Each of these now has a new name: `enabled`, `alertsEnabled`, `isRewardsEligible`, `name`, `isInStock`, `isOrderable`, `isPopular`, `isFeatured`, `available`, `availableInPersonOnly`, `getPreTaxPriceCents` and `subsidyFeatureFlag`.

I want a pure rename here. The popup mapper is the nearest model, but it also added `!!` on `mobileOrderingWindow`, `location`, `name` and `essenceShotUrl`, because those are nullable on `PopupVendorResponse`. I shouldn't copy that blindly. The cafe code passes `cafeVendor.mobileOrderingWindow` and `cafeInfo.essenceShotUrl` straight through today. So those fields are probably non-null on `CafeVendorResponse`, and adding assertions would only create new crash paths. I'll let the compiler confirm that rather than assume it. The summary's boolean parameter is now called `isRewardsEligible`, but it still receives the alerts flag. That matches what the popup mapper now passes. The pairing of those two names reads oddly, and it may be worth a separate look, but changing which value goes in is out of scope.

Nothing in the logic should move. `isItemOrderable` stays as the preference override OR'd with the vendor flag. `customizable` still comes from `isWithinEventWindow`, which still reads the clock once per item. The showOnMenu filtering and the stable sort are untouched. The ordering message is still null when ordering is off. The odd slot usage also stays exactly as it was: the formatted price goes into `imageUrl` and the image into `note`. Any other callers of the renamed `UiPopupMenuItem` fields, beyond the presenter already updated, probably need checking too.

A mapper test should pin down the item mapping. Available and unavailable items should map to `isInStock`. The in-person-only flag should drive `isPopular`. A resell vendor should set `isFeatured` and change the price formatting. The force-enabled preference should make items orderable while `customizable` stays false when the vendor has ordering off. The test should also assert that the summary's boolean tracks `alertsEnabled` and that the ordering message is null when ordering is disabled.